In ErrorResolutionRunnable, the progress spinner shown while Play services is updating gets its visibility from a bare integer literal. A reader cannot tell what state is meant without looking up Android's constants. The call should say plainly that the spinner is visible, and behaviour must stay exactly as it is now.

When ErrorResolutionRunnable handles the SERVICE_UPDATING case, it builds an AlertDialog whose view is an indeterminate large ProgressBar. It then calls setVisibility(0) on that bar. The value 0 happens to be the visible state, but the literal hides that meaning. It also looks like a possible bug to anyone who might expect 0 to mean hidden.

I'll swap the literal for View.VISIBLE, which is the constant Android defines for exactly this value, and add the android.view.View import to the file. Because the constant and the literal are equal, the runtime result is identical, so nothing else in the dialog setup needs to change. No new behaviour means no new test is strictly needed. At most, a check could confirm that the dialog's progress bar is still visible and indeterminate. Other bare visibility integers elsewhere in the project probably deserve the same cleanup, and I'd want to look for them.